The map-type picker adapter is a standalone RecyclerView adapter. It has its own item list, its own view holder, its own inflation and its own click wiring. The other selection lists in the app are built on a shared selection-adapter base, so this one behaves and is fed differently from its siblings. I want it to sit on that shared base and be fed the same way the other lists are. The visible behaviour must not change: the same row layout, the name and check mark on the selected row, and tap-to-select with a listener callback.

Today MapTypeAdapter extends RecyclerView.Adapter directly. It keeps a public items ArrayList that is replaced through setItems, which calls notifyDataSetChanged. It inflates R.layout.item_map_type in onCreateViewHolder and caches tvMapTypeName and ivMapTypeSelected in a nested ViewHolder. In onBindViewHolder it sets the click listener itself. That listener reads bindingAdapterPosition, skips NO_POSITION, calls setSelectedPosition and invokes onItemSelected. Everything apart from the bind logic and the selection tracking repeats what BaseSelectionAdapter in the widgets package already provides.

My plan is to extend BaseSelectionAdapter<T> and supply only what is specific to this adapter. That means layoutResId returning item_map_type, and bindItem, which works out the name and the selected state. A MapTypeBean is selected when isDefaultMap is true. A TypesEntity, or any other type, is selected when its position equals selectedPosition. bindItem then writes the name, or an empty string if it is null, into tvMapTypeName and sets the check icon to VISIBLE or INVISIBLE. The click behaviour moves into an init block that assigns the base's itemClickListener. That listener does the same two things as before: it updates the selection and forwards the position and item to onItemSelected. selectedPosition, setSelectedPosition and setOnItemSelectedListener stay as they are. I could keep the ViewHolder and merely share the list handling, but that would leave two inflation paths and two click paths. The point is to have a single one.

There are some edge cases. The old handler guarded against NO_POSITION. I need to confirm that the base's click dispatch has an equivalent guard, so a tap during a layout change cannot index a stale row. Without a cached holder, bindItem calls findViewById on every bind. For a short list of map types that cost is acceptable. The public items property and setItems go away, so I have to search for callers that read adapter.items or call setItems and move them to the base's data API. The base's setData probably takes an ArrayList, so callers passing a List need to wrap it.

OsmMapTest builds an adapter over parsed[0].types. It has to switch from setItems to setData(ArrayList(parsed[0].types)). The test should still show that tapping a type row fires the listener with that TypesEntity, so that setPreviewMapType receives its typeId. It should also check that the tapped row ends up as the only one showing the check icon.